The bookshelf assumes the first five entries are always the default (hot) books. When the saved default list has a different length, the shelf goes wrong. With only four defaults, the user's first added book shows the default marker, cannot be deleted by long press, and is dropped when the remaining user books are saved after a delete. The badge can also show on user books because recycled cells are never hidden again. The shelf should protect, mark and save exactly as many default books as were actually loaded, however many that is.

Today the fragment fills `list` with the default books first and then appends the user's added books. Everything after that uses a fixed boundary of 5. The adapter shows `shelf_book` when `helper.getPosition()<5`, the long-click handler only offers deletion when `position>4`, and the delete path saves `list.subList(5, list.size())` as the user list. If the stored default list holds four books, position 4 is really a user book. That book is then undeletable and wrongly badged, and after a delete it is missing from the saved user list. If there were more than five defaults, a default book would become deletable and would be written into `add_book`.

The real boundary is known at load time, once the default books are in. So I record `list.size()` into a field right after the default loop and before the user books are appended. Then I use it in all three places: the badge, the long-press guard and the save. I could re-derive the count by comparing each bean against the default JSON, but a single index is simpler, and it works because defaults always come first in the list. Deleting only removes entries at or after that index, so the count stays valid until the next load. The badge also needs an else branch that sets it to GONE. Otherwise a recycled holder that once showed it keeps showing it on user rows. The rank list elsewhere has the same recycling issue and gets the same kind of fix.

A test should trim the stored default list to four entries, add two more books, and relaunch. It should then check that long-pressing index 3 opens no dialog. Deleting at index 4 twice should shrink the count step by step. The `add_book` value should keep the remaining title until the last delete, and then be cleared to null.